The cloud account activation code calls string helpers through cryptic names like `k.F.e_2.D`, `k.F.e_2.l` and `k.F.e_2.n`, which say nothing about what they check. Readers cannot tell what "starts with ext://", "common root" or "blank" logic is doing. These calls should use the standard, readable string utility library. The dialog helper import should point at its current location. Behaviour must not change.

In the folder lookup in `CloudAccountActivator`, a `MetadataItem` counts as the root folder when its name equals `path2` and passes `k.F.e_2.D(folder.name, "ext://")`. After the loop, the code collects folder names into `roots`, takes `k.F.e_2.l(roots)` as the root, and falls back to the device install directory when `k.F.e_2.n(root)` holds. From how these calls are used here and elsewhere, they look like commons-lang `StringUtils` under odd names: `D` is `startsWith`, `l` is `getCommonPrefix`, `n` is `isBlank`. Other files read the same way, with `p` as `isNotBlank`, `o` as `isEmpty` and `i` as `equals`. So I am switching to `org.apache.commons.lang3.StringUtils` directly rather than writing local helpers. That keeps the null handling: `startsWith` on a null name returns false, `getCommonPrefix` of an empty or mismatched array returns an empty string, and `isBlank` then triggers the fallback.

The `DialogHelper` import moves to `app.eula.MathUtils.DialogHelper`, and every importer needs the same update. I still need to check that commons-lang3 is a declared dependency. A test should cover three cases: a matching `ext://` folder is found, names with no shared prefix fall back to the install directory, and a null name does not throw.